The service that keeps the step count running in the background refers to the step library's types by opaque names like g_2, k_2, l_2 and n_2. The same names show up in the step counter singleton, the sensor listener, the step screen and the tests. Nobody can tell which type is the listener callback, which is the accelerometer detector and which is the hardware step-counter listener without opening each one. I want these types to carry descriptive names everywhere they are used. Step counting must behave exactly as it does now, and the project must still compile and pass its tests.

Right now NotificationService holds three fields whose types give no hint of their job. An anonymous g_2 is the callback. Its a() runs when steps are cleared and its b(int) runs when the count changes, and b only copies the value into stepCount when k_2.b() returns true. The service builds an n_2 from itself and the callback for the accelerometer path, and an l_2 from the application context, the callback and two boolean flags for the step-counter sensor. It reads the starting count from k() and m(), then registers each object with the SensorManager. The behaviour is fine. The problem is only that readers cannot tell these roles apart.

I'm giving the library types names that match these roles. g_2 becomes OnStepCounterListener, n_2 becomes TodayStepDetector, l_2 becomes TodayStepCounter and k_2 becomes StepUpdateThrottle; k_2's only visible use is that gate. Elsewhere c_2, h_2 and p_2 become DateUtils, PreferencesHelper and WakeLockUtils. A rename has to land in every file at once, so the library classes themselves must change too. So do StepCounter, which implements the listener and keeps a TodayStepDetector, StepSensorListener, StepActivity's anonymous callback, and StepSensorListenerTest. Any other reference I miss breaks the build, so I still need a project-wide search for the old short names.

I'm keeping the method names a, b, k and m. Renaming them would mean touching every override and call in the same pass and would raise the chance of a behaviour slip. That is better as a separate step. The calls, arguments and registration order stay exactly as they are. The existing StepSensorListenerTest, now using the new listener name, should still pass unchanged, and that confirms the callback contract held. A clean full build covers the rest.